The result-response relay still holds and forwards to the old animation-info handler type. Animation-info handling now lives in a different class. Result responses must keep reaching it with the same source and message, and the relay has to compile against the new type.

Today AnimationInfoResultRelay stores an AnimationInfoHandler passed in through its constructor. When a response arrives, it advances its static primaryState counters and calls AnimationInfoHandler.handleResultResponse with the stored instance, the source and the WmResponseMessage. The sibling relays (cancel, format, dispatch, timed) are being repointed at app.AnimationInfo in the same way. This relay has to follow, or it will be left typed against a handler its neighbours no longer share.

I'll change the field and constructor parameter to app.AnimationInfo, add the import, and send the call to AnimationInfo.routeResultResponse with the same three arguments. I'm keeping the counter arithmetic and the static call shape as they are, since only the target of the forwarding changes. The mapping of the other relays' old handler methods to the new route methods still needs a look, because those names don't all line up. Whoever constructs this relay probably needs to pass an AnimationInfo now. A test should pin down that one callback delivers exactly the held instance, source and message to routeResultResponse, once.